The download code compares and sets download states with bare numbers: 190 for pending, 192 for running, 193 for paused, 200 for finished and 491 for failed. This happens in the story download list adapter, in the transfer manager, in the application's download listener and in the download fragment. Readers must already know what each number means, and one wrong digit would silently break the pause, resume and complete logic. I want every place that checks or sets these states to use one shared, named definition of each value, with the app behaving exactly as it does now.

Right now MyDownloadStoryAdapter works out row state from raw integers. RefreshTask.run skips an update when the incoming status is 192 and the stored row is already 200 or 193. This stops a late progress callback from turning a finished or paused row back into "downloading". The listener posts 200 on success, 491 on failure and 192 on every progress event. The view code shows the "download" button for 193, 491, 195 and 196. isDownloadComplete treats 200 as done. The click handler pauses a 192 row by setting 193, and sets 192 before it starts a task. None of this says which state the number stands for, apart from scattered comments.

The same values appear in other places, each with its own literal. TransferManager checks 192 to avoid starting a running download twice, writes 190 when it marks rows as pending, and maps them all in translateStatus. BBStoryApplication caches 192 and 200 in updateDowloadDBInfos. DownloadFragment picks which table to delete from by testing for 200. These sites have to agree with what the database rows hold, so the natural owner of the names is DownloadDBService, the class that reads and writes those rows. I'll use DownloadDBService.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESS and STATUS_FAILED, and I still need to check that they exist there with these exact values, or add them. I'm not reusing TransferManager's own STATUS_PENDING/STATUS_RUNNING/STATUS_PAUSED/STATUS_SUCCESSFUL. translateStatus maps the database codes onto those, so they are a different value space. Using them here would change comparisons against stored rows.

This is meant to be a pure rename, so every constant must keep its current integer. In RefreshTask the guard has to keep its exact shape: skip only when the incoming status is running and the stored one is success or paused. Splitting the condition across lines must not change how the && and || group. The click handler still sets the paused state inside synchronized (this) before it stops the service, and it sets running before it starts the task. That order keeps the row's button right even if notifyDataSetChanged runs first.

Some values have no name in this pass. 194, 195 and 196 stay as literals in translateStatus, and 195 and 196 in the adapter's button check, so those lines end up mixing constants and numbers. I'm leaving them for now rather than inventing names whose meaning I haven't confirmed. Some comments still quote "200" or "192", such as the ones in BBStoryApplication and DownloadFragment. They read fine next to the new names. The TransferManager comments that explained what 190 and 192 mean become redundant, so I'll trim them.

While I'm in these files I'll make two small, behaviour-neutral cleanups next to the edited code. Toast.makeText in DownloadFragment currently passes 0 with a comment saying it means LENGTH_SHORT, and I'll use Toast.LENGTH_SHORT directly. getUserIcon in BBStoryApplication stores its result in a temporary variable only to return it, and I'll return the expression.

A test should fix the constants at 190, 192, 193, 200 and 491, so a later edit can't drift from stored rows. Then it should pin the adapter's behaviour. A running update must not overwrite a row that is successful or paused. A success event with sizes of 0 must still make isDownloadComplete return true. A click on a running row must leave it paused, and a confirmed start must leave it running. translateStatus should keep mapping each database code to the same TransferManager state as before.